The projectile entity classes (the atomic breath, plus siblings like the shockwave, ash breath, arm vortex and solar beam) still name their constructor and hit-handler parameters par1World, par2EntityLivingBase, par2/par4/par6 and par1MovingObjectPosition. These names say nothing about meaning and make the code hard to read. Rename them to descriptive names throughout, with no change in behaviour.

In the atomic breath class, the three constructors take par1World, par2EntityLivingBase and the numbered doubles par2, par4 and par6. They pass these straight to the EntityThrowable super constructors, and one of them stores the living-base argument in shootingEntity. The hit handler func_70184_a takes par1MovingObjectPosition. None of these names says what the value is, and the same pattern repeats across the sibling throwable classes. So I'll use one vocabulary everywhere: world, shooter, x/y/z for the spawn position, and hit for the collision result. Where a client-side method takes a double, as in the shockwave's func_70112_a, it becomes distance, and the comment that mentions the parameter changes with it.

This is purely a rename of parameters. The field names, the super calls, the damage and durability assignments and the render-distance settings stay as they are. Java parameter names are not part of a signature, so callers and overrides are unaffected. The one risk is a method body that still uses an old name. In this file the hit handler's visible start doesn't reference the parameter, but the rest of the body probably does and needs a look. The ash breath and arm vortex already read it in their bodies, and every such use has to move to hit. A successful compile is the real test. A spawn-and-hit check should behave exactly as before.